Some player UI code calls `PlayerComponents.enterPictureInPicture` and `PlayerComponents.SeekBar`, but `PlayerComponents` defines neither, so those calls don't resolve and the UI code can't build. Both need to exist with the exact signatures the callers use, so the module compiles and links.

`PlayerComponents` is a final holder of static helpers with a private constructor. Two callers need members it lacks. One is DeferredTask's kind 1 call, which passes an action, an enabled flag, an `Activity`, a `LongHolder` and two `StateHolder`s. The other is the composable that `PlaybackStateAction` recomposes. It takes start, end and step in milliseconds, an enabled flag, two `UnaryCallback`s, a `Thunk`, and the usual `Composer` and changed int. No behaviour is defined for either yet. As far as I can tell, nothing builds that DeferredTask kind and nothing invokes the composable. So the smallest join is two empty static methods whose signatures match the call sites exactly.

Throwing an unsupported-operation error would also compile. It would turn any future wiring into a crash, though, while an empty body just does nothing: no picture-in-picture entry and nothing composed. This is the same approach as the sibling changes: `CloseUtils.render`, `fn2.o`, `StateLambda` kind 11 and `Block`, plus the new `UnaryCallback` type that `SeekBar` needs. A test should pin that both signatures resolve for their callers and that calling each one returns without side effects.